In the recharge history screen, scrolling to the bottom loads the next page only the first time. After the first page has been shown, further pages never load, so older recharges can't be reached. Paging should keep working for every load, including after a refresh.

Each time records arrive, the fragment builds a new RechargeAdapter over the RecyclerView and sets it on rhistory_rv. The paging listener is attached only to the first adapter, and a later load replaces it, so load-more never fires again. A reset load (firstTime) also assigns a fresh ArrayList to records. If I only kept the adapter, that reset would leave it holding the old list.

So I create the adapter only when historyAdapter is null and reuse it afterwards, and on a first-time response I clear records in place. That way the single adapter always sees the current rows. On a paging response, rows are still appended before notifyDataSetChanged and finishLoading. I could re-attach the listener on every rebuild instead, but that keeps the waste and the list mismatch. FundHistoryFragment has the same flaw and wants the same fix.

A test should scroll past page one and check that page two arrives. It should then do a refresh and page again, checking that the first page replaces the old rows rather than piling on top of them.